Call sites show dialogs and the float window through numbered variants: show2, show3, show5 and show6 on dialogs, show4 on FloatWindowManager. The names say nothing about what differs, so readers can't tell which to use. Every caller should use one plain `show` per type instead.

In MainActivity, onResume calls FloatWindowManager.show4() when the window is not showing and FloatWindowStore has visible entries. showMessage2 shows a KickoutDialog through show3 on the top activity's support fragment manager. Other classes do the same with show2, show3, show5 and show6 on their dialogs. The numbered suffixes give no hint of any difference in behaviour. Callers across the project use them interchangeably: each dialog call passes only a FragmentManager, and each show4 call passes nothing. This is probably leftover naming rather than real variants.

I'm renaming each call to a plain `show`. I'm not adding one more overload, since that would keep the confusion. This only works if the dialog classes and FloatWindowManager actually expose `show` with the same behaviour as the numbered methods, so I still need to check them. Every caller has to change together, including the comments in the float window views that name show4. Any test should confirm that onResume still shows the float window under the same condition and that the kickout dialog still appears.